Logging calls across the app still go through `Logger2` in the `logging` package. The app should use the logger under its regular name, `Logger`, everywhere: in adapters, view-model completion helpers and the ffmpeg statistics callback. Logging should stay one consistent API, and no call site should depend on the old name.

Right now `TravelListAdapter` imports `logging.Logger2` and calls `Logger2.log("travel_debug", ...)` with the category's picUrl. Other adapters (`SearchGoodsAdapter`, `StoreHomeAdapter`, `OtherPersonGoodsAdapter`), the completion helpers that emit `UiState.Completed`, and `StatisticsCallback` all reference `Logger2` too. The goal is to switch every one of these to `logging.Logger`. The tags, message strings and arguments stay exactly as they are, so the output should not change. `OtherPersonGoodsAdapter` calls `.d` rather than `.log`, so `Logger` needs to expose both methods with the same signatures.

This is a rename, so I'll do it project-wide instead of keeping a `Logger2` alias. An alias would leave two names for one thing. I still need to check that `Logger` exists in the `logging` package with `log` and `d`, and search for any remaining `Logger2` references, including in files I haven't opened yet. A test isn't really needed beyond a clean compile. If I want more, I can check that the travel list still logs the picUrl under "travel_debug".